The in-store vehicle search screen sends only the search text when it queries vehicles, so the server returns one unpaged list. The list screen already works in pages. The query should carry the requested page number and page size, so scrolling loads further pages instead of repeating the same result.

Right now InStoreCarPresenter.queryInStoreCar takes only targetKey and hands it to the engine. InStoreVehicleActivity.searchData receives a type and a lastId but throws them away and passes just the search string. The repository builds a request map containing only carNo. So the paging state the base search-list activity tracks never reaches the backend. The parameters searchData receives really are page number and page size, and I want them threaded through the whole chain. That means changing the contract's Presenter interface, the presenter, ReachStoreEngine.queryInStoreCar, and OrderRemoteRepository.queryInStoreCar, which adds pageNum and pageSize to the map.

I'm passing explicit ints rather than keeping paging state inside the presenter. The activity already owns that state, and keeping the presenter stateless matches how the wrapper's list is forwarded today. I also rename the searchData parameters, which makes their meaning clear. The presenter still forwards only data.getList() to the view. How the first page replaces the list and later pages append probably depends on the base activity, and that still needs a look. A test should check that the map sent to api.queryInStoreCar contains carNo, pageNum and pageSize with the values the activity supplied.